Our response bean classes, such as EvaluationBean and its nested ObjBean and StarsBean, expose a public setter for every field even though the app only reads these objects after they are parsed from server responses. This unused mutable API is clutter. It also invites code to change response data after parsing. The beans should expose read-only accessors only.

Right now EvaluationBean has a getter and a matching setter for each field. On the outer bean that is code. On ObjBean it is oneStars, twoStars, threeStars, fourStars and fiveStars. On StarsBean it is configName. The setters probably came with the bean template and were never used. The beans are probably filled by a JSON library. If that library writes fields directly by reflection, the setters do nothing for it. I want to confirm that before I drop them. If it turns out to bind through setters, the values would quietly come back null or zero. I am keeping the fields and getters as they are. I am also not making the fields final, because that could interfere with reflective population.

The same cleanup applies to the sibling beans: ZidianBean, PianoScoreSeachBean, SearchTeacherBean, HomeBean, CourseDetailsBean and others. Before removing anything, I need to search the project for calls to each setter so nothing stops compiling. A good test parses a sample evaluation response and checks that code and each star list's configName values come through the getters intact.